The battle row's view holder still uses names from a social feed: avatar, like, comment, share, reward, flag, boost. None of these match the two-sided vote card it actually binds, which makes the adapter and popup code hard to follow. The fields should be named after the card's vote parts, with no change in behaviour.

Right now SimpleWarViewHolder has fields such as likeButton, which BattleAdapter binds to R.id.vote0. It also has rewardCount, bound to vote0count, and flagCount, bound to vote1txt2. Both long-click listeners read rewardCount and flagCount as the popup's left and right end points, and PopupLongClickListener's doc comment calls them the "reward and flag counters". The names mislead. They do not cause a bug.

I rename the fields in place rather than regroup them. Each keeps its type and stays bound to the same view id, so runtime behaviour should not change. The types follow the inflated views, not the ids. For example, vote1count is still read as an ImageView (now vote1ChoiceIcon), and vote1txt2 as a TextView (now vote1Count). I keep the existing commentCount field and bind the title view to it instead of keeping a separate title field. Its uses in bindViewHolder still need a look. I also have to update the findViewById block, bindViewHolder, both long-click listeners and that doc comment. A check should confirm that each row still binds the same views and that the popup anchors to the two vote counts.